The video player code calls the list item's payload `data` and the fragment's current item `currentVideo`, though both hold the recommendation bean. The names mislead readers. Rename them so they say what they hold, and keep player behaviour exactly the same.

Today this callback writes `latest_watch_second` as `pro / 1000` on `listItem?.data`. It then shows `maskView` when the play is not completed and that payload equals `videoFragment.currentVideo`. The logic is fine, but the names are wrong. The object is the recommendation bean, not a generic "data" or a "video". `data` is also easy to confuse with other `data` fields, such as `item.data.content` on danmaku items. I'll switch the reads to the bean property on the list item and the fragment's current-recommend property. I won't keep the old names as aliases next to the new ones, because two names for the same thing keep the confusion going.

The truncation to whole seconds, the `isCompleted` check and the `==` comparison all stay as they are. The same rename has to reach the other player-engine callbacks and the barrage send and report blocks. The AI video fragment's current item gets its own clearer name as well. Any other call sites probably still need a look. A test should confirm nothing moved: with `pro` 59800, 59 is stored, and the mask appears only for the current item when it stopped before its end.